When scrolling quickly through the list of user avatars, a recycled row sometimes ends up showing another user's picture. This happens because an avatar URL lookup started for an earlier user finishes after the row has been reused. Each row should only ever show the avatar of the user it currently represents.

Right now `loadAvatar` sets the placeholder and then starts an asynchronous URL fetch. The `OnSuccessListener` and `OnFailureListener` capture `avatarView` and always hand it to Picasso when they fire. RecyclerView reuses holders, so the same holder can be bound to user A and then to user B before A's lookup returns. When A's result arrives late, it loads A's picture into the view that now belongs to B, or it resets that view to the placeholder. Picasso's own request replacement probably doesn't help, because the stale Picasso call only starts after the fetch has finished.

I'll keep a `boundUserId` field on the holder and set it at the start of every `loadAvatar`. Both listeners will then do nothing unless `boundUserId` still equals the `userId` they captured. I considered cancelling the pending lookup instead, but the success/failure listener style suggests a task API that may not be cancellable. A simple identity check is cheap and covers both paths.

Edge cases: rebinding the same user twice makes both callbacks apply, which is harmless. A test should bind user A, then bind user B, complete A's lookup afterwards, and assert that the view keeps B's state.